The media selection screen should keep working when a video item is renamed, but it still gets its path-matching and sibling-path helpers from the general paths utility. That utility is being narrowed to checks on downloaded media files, so these helpers should come from the media helpers instead, with renaming behaving exactly as it does now.

In MediaSelectViewModel, the rename update walks the current items. For each non-null item of type 2 whose path matches oldPath according to PathUtils.isSameMediaPath, it builds a replacement MediaItem. When syncFileName is set and newFileName is non-null and non-empty, the new path is the sibling path from PathUtils.resolveSiblingPath. Otherwise the item keeps its path. antiShake comes from the argument only when syncFileName is true. I want to leave this logic as it is and only change which class supplies the two helpers. The simpler option of keeping everything in PathUtils would leave media-path semantics in a class that is meant to hold only file checks for downloaded media.

Before switching to app.media3.MediaUtils, I need to confirm that its isSameMediaPath and resolveSiblingPath behave the same way, especially how paths are normalised and how null is handled. Any other callers of the old PathUtils helpers probably need the same update. A test should cover three cases. First, with syncFileName on, the matching video item gets the sibling path and the passed antiShake. Second, with syncFileName off, it keeps its path and its own antiShake. Third, an empty or null newFileName and any non-matching items leave paths unchanged.